When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going. That can report the error a second time or carry on as if nothing happened. A cancel should stop the work and be reported exactly once.

Right now, when `cancelled` is already true at the start, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not leave the method, though. Control drops to the later block that checks for a cancel, and that check only looks at `expander.isCancelled()`. If the cancel came only through the `cancelled` flag, that check misses it. The code then falls into the `expandedPlaylist != null` path or the paths after it, even though the user cancelled. The fix is to return right after the first cancellation broadcast, so the work stops there.

I also want the later check to treat `cancelled` as a cancel, not only the expander's own state. The comment there says a cancel sent to `onStartCommand` or `onDestroy` during `expand()` shows up at that point. That cancel could set the flag without the expander reporting itself as cancelled. Without this, a cancel during expansion could still be handled as a success.

A test should cancel before expansion and check for one status change and one error broadcast. It should also set the flag during `expand()` and check that the cancelled status is reported, not the expanded result.